The SDK version string "4.14.5" is hard-coded in many places: the init provider, the HiveActivity fallback, and the AuthV4 request builders. Each release means hunting down every copy, and a missed one reports a stale version to the server. The version should be defined once and used everywhere.

Right now HiveInitProvider.onCreate sets Configuration.sdkVersion to the literal "4.14.5". The same literal appears in the HiveActivity fallback that fills in a blank sdkVersion, and in every sdk_version parameter that AuthV4Impl, AuthV4Network and AuthV4ProviderHive send. Nothing ties these copies together, so they drift apart whenever one is bumped and another is not. I'll put a single HIVE_SDK_VERSION in com.galvivo.Const and point every site at it.

I'm not reading the value back from Configuration.sdkVersion at the call sites. HiveActivity's comment says that value can still be blank when onCreate runs first, and the init provider is one of the places that writes it, so it can't be its own source. A compile-time constant has no init-order problem. I'm also swapping the nearby "hive_ui_clear_background" and "peppermint" literals for the named keys in those files. A test should check that Configuration.sdkVersion after provider init equals the constant, and that the auth payloads carry the same value.